The "have a concern" help-center bottom sheet crashes when the server returns fewer than three support options. It indexes the second and third entries without checking that they exist. If an option is missing, the dialog should open and simply hide that row instead of crashing.

Right now the dialog reads supportOptionsList.get(1) and supportOptionsList.get(2) directly. It uses them to decide whether to show mRlSubmitTicket and mRlContactUs and to set their titles. The null checks only guard against null elements. They do not protect against a list that is simply shorter, and then get throws an index-out-of-bounds exception before the null check can help. The backend can probably return only one or two options, so the positional access is fragile.

The smallest fix is to add a size check in front of each existing condition: size greater than 1 before touching index 1, and greater than 2 before index 2. Short-circuit evaluation keeps get from running when the index is absent, and that row falls through to the GONE branch. That matches how a null or shouldShow-not-1 entry is already handled.

The chat-now branch earlier in the method uses index 0 and probably needs the same look for an empty list.

Tests should cover lists of size 0, 1, 2 and 3 and confirm no crash and the right row visibility in each case.